The method in the base fragment that hands out the device UUID keeps its file path in a local called `videoFile`. It holds the legacy UUID.txt path in the video directory, then the dated id file under the UUID storage directory. Neither is a video, so the name misleads anyone reading or changing the id logic. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the method builds the path of the old UUID.txt in `Const.VIDEO_STORAGE_DIR` and deletes that file if it exists. It then reuses the same local for a second path under `Const.UUID_STORAGE_DIR`. That second name is the app version with the dots stripped plus today's date as yyyyMMdd, ending in ".txt". If that file exists and is not empty, its contents are returned. Otherwise a fresh "uuid,OAId" string is generated, written through `delUUIDSaveNew`, and returned. Calling the local `videoFile` only fits the first use, and even there the file is a text id, not a video.

I'll rename it to `uuidFilePath`, which is accurate for both uses. I considered splitting it into two locals, one for the legacy path and one for the dated path. That would make the reuse explicit, but the single-variable form is already easy to follow once the name is honest. A straight rename also keeps the change purely cosmetic. Every read and write of the variable has to switch together: the existence checks, the delete, `readFile2String`, and both `delUUIDSaveNew` calls. If one is missed it won't compile, so a stale reference can't slip through.

The other files changed alongside this get the same kind of cleanup: several locals holding the URL-encoded encrypted parameters become `parameter`, matching the query key. There is no logic change, so a test only needs to confirm existing behaviour. An existing non-empty dated file is returned unchanged. A missing or empty one yields a new "uuid,OAId" value that is saved. Any leftover UUID.txt in the video directory is removed.